When the fleet members screen is re-created by the system, for example on rotation, its vehicle list (and the driver list alongside it) loses the chosen fleet and queries the wrong group. The re-created screen should keep showing the same fleet's members.

Right now CDCYCheLiangFragment takes its groupId only through a constructor argument and stores it in a field. When the system re-creates the fragment, it goes through the no-argument path, so that field is lost. The re-created fragment then probably sends a default groupId to getGroupVehicle. The same thing happens in the sibling CDCYSiJiFragment.

The usual fix is to put groupId in the fragment's arguments Bundle, because the framework restores arguments on re-creation. I keep the int constructor, and newInstance, so existing callers don't change. The int constructor now writes the value into the arguments instead of the field. I also add a public empty constructor, which the framework needs to rebuild the fragment. Then initData reads groupId back from getArguments() before calling getData. Every path I expect creates the fragment with a groupId, so the arguments should never be null. I mirror the same change in CDCYSiJiFragment. A test should recreate WoDeCheDuiChengYuanActivity with groupId 8 and check that the next getGroupVehicle request still sends groupId "8".